The crash screen does not compile against the rest of the UI code. It still reads the shared font from an old resource holder and builds its stage's viewport with a scale mode the library does not define. The Game class now shows this screen whenever an error escapes another screen, so it has to build and run. It should pick up the shared UI font when one is loaded and otherwise lay out at the display's native size without scaling.

CrashScreen uses two identifiers the rest of the package no longer recognises. One is AppResources.uiFont, used when building the skin's font, with a fallback to a default BitmapFont when it is null. The other is ScaleMode.unscaledRight, passed into the ScalingViewport in show(). The other screens have moved to the real LibGDX and project names: Gdx.files, TimeUtils, Scaling.fill, and the Assets class for shared resources. The crash screen is now the target of Game.render's catch block, so it can't be left on the old names. I'll read the font from Assets.uiFont and keep the null fallback, since the splash loads assets asynchronously and a crash can happen before the font exists. For the viewport, Scaling.none in a ScalingViewport of the display's width and height keeps the crash text at its natural pixel size. I could switch to a ScreenViewport like SplashScreen and MenuScreen, but the existing sizing is built on the display config's W and H, so I'll keep that.

The file also needs imports it currently lacks, including Game, Gdx, Pixmap, Texture, Scaling and ScalingViewport. Pixmap and Texture are probably for the button textures. A test should confirm that a CrashScreen can be built and shown before Assets.uiFont is set, and that a RuntimeException in a screen lands on it rather than looping.